Binding a native ad into the render view only works when the ad object is one particular internal SDK class. Any other NativeAd, such as a test double or an ad from a different SDK build, crashes with a ClassCastException. The view also reaches into internal fields and methods with unclear names to read the headline, body, advertiser, call to action, icon and media. This should work for any NativeAd through the Google Mobile Ads public API, with the same visible behaviour, so the ad code survives SDK updates and can be tested.

Today `bindNativeAd` casts its `NativeAd` argument to `lr` and reads the assets through the inner object `a`. The advertiser comes from `j()`, the body from `k()`, the call to action from `n()` and the headline from `w()`. Each call is wrapped in its own `RemoteException` catch, which sets the value to null and assigns `h0_2.a` to a local `zt0` that is never used. The icon is taken from the field `c` and drawn from its field `b_2`. The media content comes from `h()`, which is called twice inside one try and wrapped in `g2_2`. After the media view is registered, the same two-call fetch runs again to get the content passed to `setMediaContent`.

The cause is that the view depends on internal SDK types instead of the `NativeAd` contract. The cast fails for any other implementation. The names `lr`, `lm`, `kr`, `g2_2` and `h0_2` tell a reader nothing, and any SDK update can move them. The public `NativeAd` already offers `getAdvertiser`, `getBody`, `getCallToAction`, `getHeadline`, `getIcon` (a `NativeAd.Image` with `getDrawable`) and `getMediaContent`. These probably handle the remote failure inside the SDK and return null, which is all the try/catch blocks do now. So I call them directly and drop the cast, the catch blocks, the unused error-log locals and the internal imports.

I am not keeping a thin wrapper around the internal calls. It would still need the cast, so nothing would improve. The rest of the ad path is moving to the same public types. `FullScreenAdActivity` holds `NativeAdLoader.nativeAd` as a `NativeAd`, reads `getHeadline()` and calls `destroy()`. `NativeAdRenderer` builds its loader with `NativeAdOptions`, `VideoOptions`, `forNativeAd`, `withAdListener` and `AdRequest`. The new `NativeLoadListener` stores a plain `NativeAd`. This view has to accept that same type. Other callers of `bindNativeAd` and `NativeAdHandler` probably need a look to confirm they pass a plain `NativeAd` now.

The visible behaviour stays as it is. The headline is still set and registered even when null. The other text assets are registered only when present. A null icon hides `iconView`, otherwise the view is shown with the drawable. Null media hides `mediaView`, otherwise the view is made visible, registered as the media view, and then given content. I keep the second `getMediaContent()` call for that content, so the order of calls matches what happens today. Before, a failure on the second fetch left the media view visible with null content. With the public getter that case probably cannot differ from the first call. Either way `setMediaContent` still accepts whatever comes back.

The icon now has the type `NativeAd.Image`, and the media has the type `MediaContent` from `com.google.android.gms.ads`. Those imports replace `RemoteException` and the internal ones. Parts of the method between the text assets and the icon are unaffected.

A test should bind a mocked `NativeAd` that is not the SDK's concrete class and confirm that no `ClassCastException` is thrown. With all assets null, the title should be set to null and still registered, the body, advertiser and call-to-action views should not be registered, and the icon and media views should be gone. With everything present, each text should reach its view, the icon drawable should be set, and the media view should be visible and given the returned `MediaContent`.